On the Reminders screen, tapping the Reminder settings button without the notification permission brings up the system permission prompt. Allowing it does nothing afterwards: the user stays where they were and has to tap again. The Settings screen's Reminder settings row already opens Reminder settings once the permission is granted. The Reminders screen button should behave the same way, so a first-time user who allows notifications lands in Reminder settings straight away.

In the Reminders screen binding, the settings click handler opens ReminderSettingsActivity if the permission is already granted. Otherwise it only calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and PermissionChecker.requestCode. Nothing listens for the answer, so granting the permission leads nowhere. The Settings row already handles this with ReminderPermissionCallback, a PermissionManager.Callback that opens Reminder settings once the user allows it. Its doc comment describes only the Settings row.

Rather than write a second callback or handle the result in ReminderActivity, I'll reuse ReminderPermissionCallback. Just before the request in the else branch of ReminderBinding2, I'll construct it with the activity and call register(), mirroring the Settings path so both entry points share one behaviour. I'll update the callback's doc comment to cover the Reminders button too. It is probably worth checking that registering again on repeated denied taps doesn't stack callbacks. That depends on how PermissionManager stores them, which still needs a look.

In ReminderSettingsPermissionTest I'll add a case that sets up ReminderActivity, idles the main looper and clicks settingsRow through the ReminderBinding cast of activity.binding. The existing assertions will move into a shared helper that takes any Activity. The helper checks that the last requested permission has request code 1001, grants it and expects Reminder settings to open. The Settings test will call the same helper, so both entry points are pinned to identical behaviour. The class doc comment will mention the Reminders screen as well.